The group top screen's observers no longer match the view model's state types. GroupTabViewModel now reports groups, banner and category results as an Idle state, read through getters, and reports failures as state-specific error types. The banner/recommended observer still checks the old Loaded and Error shapes, so loaded groups and banners would never be shown and errors would never release their completion tokens. This holds back the page view log.

Today the observer casts the incoming object to GroupsState and calls showGroups only when it is GroupsState.Loaded, reading its groups field. On GroupsState.Error it releases recommendedTask on the completionTracker. For the banner it takes the banner only from BannerState.Loaded and treats anything else as no banner, which hides the view. Every state the view model now emits falls through these checks, so data-bearing states are treated as nothing and errors never release the token. I switch the groups branch to GroupsState.Idle with getGroups(), the error branch to GroupsStateError, and the banner branch to BannerState.Idle with getBanner(). I keep the same rule as before: any state other than the data-bearing one means no banner.

The same rename touches GroupCategoryObserver, with its popular groups and categories, and the new-groups branch in ObserverDispatcher. That branch now also releases newTask on the completionTracker instead of posting to a queue. The fragment keeps its own newGroupsState LiveData for that section. The coroutine passes PopularSortType.INSTANCE. A test should pin down three things. An Idle groups state calls showGroups with the recommended layout. A GroupsStateError releases recommendedTask. A banner that is null or has an empty list leaves the view at GONE, and a non-empty list makes it VISIBLE and binds it. The null-banner edge case still needs to behave the same under the new getter.